The repository's network methods for service types, services, masters and slots take parameters whose names do not match what the backend expects. Names like deviceId, cityId, resourceId, selectedMasterId and categoryId suggest one kind of value, but the API interface sends them as other things, for example the service ids list and the master. Anyone reading or calling these methods is likely to pass the wrong value, and that fails quietly as empty or wrong results. The parameter names should describe what each argument really is. Request behaviour must not change.

Today getServicesType, getServices, getMasters and getSlots in RestRepository each build a MutableLiveData, post a LOADING ObjectResponse, and hand their arguments in order to the matching Api call. The Api interface shows what those positions mean. For getServicesType the second argument is the "servicesids" query, the third is "master", and a trailing 0 goes to "dont_show_ima". For getServices the second argument is also "servicesids". Yet the repository calls them deviceId and cityId. getMasters and getSlots have the same kind of problem with deviceId, selectedMasterId, categoryId and resourceId. The Api parameter names themselves were wrong too (parentId, dateTime), so the confusion runs through both layers.

Java passes arguments by position, so this is a naming problem and not a wiring bug. I rename the repository parameters to serviceIds, masterId and date so they match the query the value lands in. I keep the argument order and types exactly as they are. Reordering the parameters would look tidier in places, for example putting date before masterId in getSlots. But every caller would then need changes, and a mistake would still compile because several parameters share a type, so I avoid it. The Api interface parameters for the services endpoints get the same names, so both layers read the same way. I still need to check that the Api parameter names and query keys for getMasters and getSlots line up with serviceIds, date and masterId.

The real risk is at the call sites. If a caller passes an actual device id into what is now named serviceIds, the renaming makes the mismatch visible, but it does not fix it. I need to go through the ViewModels or fragments that call these four methods and confirm what they pass in each position. This matters most where two parameters share a type, such as String serviceIds and String date in getMasters, or Integer masterId next to other Integers, because a swap there would not be caught by the compiler. Any caller that turns out to be wrong is a separate fix.

Since nothing changes at runtime, a useful test pins down the outgoing request rather than the names. With a mock HTTP server, calling getServicesType and getServices should produce a URL with the salon id in the path and the service ids under servicesids, and getServicesType should also put the master value under master and send dont_show_ima=0. The LiveData should emit LOADING first.